In the user list page, every scroll-to-bottom event fires another page request. This happens even while a previous load is still in flight and after the server has returned an empty page. That means duplicate or pointless requests and possibly repeated rows. Load-more should request the next page only when it makes sense.

Right now onScrollToLower just logs and calls getDataList() without awaiting the promise. It never looks at pageOption.more, so rapid scroll events can stack overlapping requests, and scrolling keeps hitting the backend after the list is exhausted. getDataList probably advances pageOption.page and clears more on an empty page, but that still needs a look. The fix is to return early when pageOption.more is false or a load is already pending. Otherwise I set a guard flag, await getDataList inside a wrapped promise, and clear the flag afterwards.

pageOption is a plain variable, not a ref, and the guard is a plain local loadingMore. Neither needs to drive rendering, so a ref would add nothing. One edge case: if getDataList rejects, the flag is never reset and load-more stays blocked. I should check whether getDataList can throw. A test should fire several scroll-to-lower events in quick succession and expect only one request. It should also check that no request goes out once more is false.